When the job-alert consent toggle is switched on from the list page, the screenshot-message tracking event in AdActions is sent with only the mail query offset. That form does not appear to reach the intended tracking call. Both branches should record the event with the offset and no extra payload, so the analytics stay reliable.

Two branches in AdActions handle the consent toggle. In each, the code logs the job-alert tap and tracks ConsentToggleEvents.setOnListPage. It then calls Analytics.AnalyticsTrackerCompanion.getInstance().trackEvent with setOnScreenshotMessage and mailQuery.offset.toString(). The other tracking calls pass the event alone. This one passes a string too. My guess is that trackEvent has an overload taking a third argument. If so, the two-argument form is either ambiguous or binds to a different overload than intended, so the offset may not be recorded the way the tracker expects. I still need to check the tracker's signatures to confirm this.

The smallest fix is to pass null explicitly as the third argument at both call sites. That selects the three-parameter entry point and carries no extra data. I would rather not change the tracker itself, since other callers probably depend on its current overloads. The two branches are near-duplicates, so both must change together. A test should confirm that turning the toggle on records setOnScreenshotMessage once, with the offset string as its value, in each branch.